In the travel-assistant screens, a failed network request (no connection, timeout, server error) to the trip API throws straight out of the coroutine and crashes the app. In the scenic-spot picker this also leaves the pull-to-refresh spinner running. These calls should fail gracefully instead. Loading the places list should just stop the refresh. Adding a place should show an error message and keep the user on the screen. Normal cancellation when the screen goes away must still work.

Right now `loadPlaces` and `addPlace` call the suspend `apiService` methods directly inside `viewLifecycleOwner.lifecycleScope.launch`. Only the `result.code != 10000` path is handled. If `getTripPlaces` throws, `mSmartRefreshLayout.finishRefresh()` never runs, and the exception reaches the lifecycle scope, which has no handler, so the app probably crashes. `addTripPlace` has the same problem. The same pattern exists in the traffic-add fragment, the itinerary activity, both trip-plan ViewModels, the mine-trips fragment and both delete-place fragments, so I'll fix them all the same way.

I'll wrap each API call in a try expression that gives back the result or exits the launch early. The catch has to rethrow `CancellationException`, so lifecycle cancellation still stops the coroutine and isn't swallowed as a failure. That is also why I'm not catching Throwable or adding a blanket CoroutineExceptionHandler. On failure, `loadPlaces` calls `finishRefresh()` and returns quietly. `addPlace` toasts `Constants.getResultMsg(e.message.orEmpty())`, and since it returns from the launch before `setResult`/`finish`, the activity stays open. `e.message` can be null, hence `orEmpty()`. Tests should check three things: a thrown IOException from each call does not crash, the refresh layout finishes and `places` stays untouched, and cancelling the scope still propagates.